In PivotTable, the code that preserves the old order of field items reads a cell's raw `key` field to match old cells against new ones and to find blank positions. It should use the cell's value instead, so reordering and blank placement stay correct when the value and the raw key differ.

Right now, while rebuilding a field's item list, PivotTable loops over `oldItems`, casts each entry to FlaggedCell, and reads `cell.key`. It records the last null-key position in `oldBlank` and puts the first index of each non-null key into `oldMap`. Later, when it decides whether to keep a blank at `cellIndex`, it checks `((FlaggedCell)oldItems.get(cellIndex)).key == null`. These checks probably should compare cells by what they show, through `getValue()`, not by the raw field. If `key` and the value can differ, for example when one is formatted or wrapped, then old items do not match `tempItems` and blanks end up in the wrong place.

I am replacing all three reads with `getValue()` so the null checks and map keys stay consistent with each other. I still need to check what `getValue()` returns for blank cells: it must return null exactly where a blank is meant, or `oldBlank` breaks. A test should refresh a pivot whose old list has a blank in the middle and at position 0, then check that the order and the blank's place are kept.